When a Retrofit 1 request fails for lack of a connection or a timeout, the callback passes it straight to the general failure handler. Screens cannot tell it apart from other errors or show their own offline handling for it. Subclasses should be able to catch and handle these network failures themselves, and any they leave unhandled should reach the usual failure path.

Today `RetrofitCallback.failure(RetrofitError)` forwards every error straight to `onFailure(error)`, whatever its kind. A subclass that wants to react to a dropped connection has to override `onFailure` and inspect `getKind()` itself, in every place it wants that. The Retrofit 2 side already has an `onNetworkError(HttpException)` hook used by the fragment and header bases, so a matching hook on the Retrofit 1 path fits.

I'm adding a protected `onNetworkError(RetrofitError)` that returns a boolean, false by default. `failure` calls it only when the error is non-null and its kind is `NETWORK`. If it returns true, `failure` stops there. Otherwise it falls through to `onFailure` as before, so existing subclasses keep their behaviour. A null error skips the new hook and still reaches `onFailure`. A test should check three cases: a NETWORK error with the hook returning true suppresses `onFailure`; returning false still calls it; and HTTP or conversion kinds never reach the hook.